The view-injection annotation carries two ways to give a view id: `id` and an unclearly named `a`. Some screens below CheckUserLoginStatusAct still use `a=`. I want a single attribute, `id`, used everywhere. That leaves one spelling to read and maintain, with no fallback between two.

Today the test helper that checks injection resolves each annotated field's expected view with `inject.id() > 0 ? inject.id() : inject.a()`. It does this because some screens declare their views through `a` rather than `id`. A comment in viewInjectFillsTheScreensFields also says the screen below CheckUserLoginStatusAct uses `a=` declarations. The two spellings mean every reader of the annotation, whether the injector or the test, has to carry the same fallback. That fallback has an odd edge too: a field whose `id` is 0 or negative silently falls back to `a`.

I will drop `a` from the annotation, convert every `a=` use on the screens to `id=`, and make the injector read only `id()`. Those edits live in other files and still need a look so that no `a=` remains. In the test, the assertion compares `findViewById(inject.id())` directly, and the comment no longer mentions `a=`. The test should still open LoginAct and, after signing in, ErrorCorrectExplainHistoryClassActivity. For each annotated field it asserts the field is non-null and is the same view that `id()` finds, and it counts the fields it checked. That confirms the migrated screen still injects correctly.